The local source methods that SoulStateRepository delegates to have misleading names. `isOnboardingDone`, `setFlag` and `isFlagSet` actually read and write the mood-checker-complete and mood-checker-starter-shown preferences. Anyone reading the repository can't tell which preference each call touches. The methods should be renamed to match the repository methods they back, with no change in behavior.

Right now `SoulStateRepository.isMoodChecked()` calls `localSource.isOnboardingDone()`, `setMoodChecked` calls `localSource.setFlag`, and `isMoodCheckerStarterShown` calls `localSource.isFlagSet()`. In `SoulStateLocalData` these read `isMoodCheckerComplete`, write `isMoodCheckerComplete`, and read `isMoodCheckerStarterShowed` on `PreferencesRepository`. The wiring is correct, but the names hide it. "Onboarding" suggests an unrelated flag, and `setFlag`/`isFlagSet` look like a set/get pair even though they touch different preferences. That invites someone to "fix" them into one.

I'll rename the three methods on the `SoulStateLocalSource` interface to `isMoodChecked`, `setMoodChecked(checked)` and `isMoodCheckerStarterShown`, mirroring the repository. I'll update `SoulStateLocalData` and the three delegating calls to match. This is simpler than adding a comment, and the compiler will catch every caller.

The preference properties stay exactly as they are, so stored values and behavior don't change. Other implementers or fakes of `SoulStateLocalSource`, probably in tests, need the same rename. A test should confirm that `setMoodChecked(true)` makes `isMoodChecked()` true while `isMoodCheckerStarterShown()` stays independent.